Several core classes have names that say nothing about their job. The static string table that every screen reads its labels from, the locale lookup the app returns for that table, the menu's middle slot that draws an icon with a centred badge, the soft-key command type, and a few others all carry opaque or misleading names. Anyone reading the menu layout or the loading-overlay code has to open each class to learn what it is. I want these types renamed to describe what they do, consistently across the codebase. What the app shows and how it behaves must not change.

Right now `Midlet` reads every user-visible label through `Strings2.getString` with short ids. It uses ids 3, 4, 5 and 9 to measure footer and column widths, and id 2 for the loading-overlay status in `showMainScreen` and during destroy. `createLookup` is declared to return a `NamedLookup` and hands back a `LocaleRegistry`. The menu layout puts a `StackPanel` in the middle slot of `MenuScreen.layout`. According to its own comment, that object draws its own icon and, in layout mode 1, a centred badge. None of these names matches what the class does. `Strings2` is a static, offset-indexed string table. `NamedLookup` is a per-locale catalog that the table queries with `hasEntry` and `getEntry`. `StackPanel` suggests a generic container, not a badged icon.

Nothing is broken at runtime. The problem is readability, and it spreads to other classes. `MainView` uses `ActionTarget` for its soft-key commands and `TimedText.newBuffer()` for its tab bar. `Strings2.getSource()` returns an `ImageScaler` whose `table` field holds a locale code like "ar_AR". Someone working on the mentions-tab wrapping for Arabic has to learn that an "image scaler" is really the input locale. So I'm renaming `Strings2` to `StringTable`, `NamedLookup` to `LocaleCatalog`, `StackPanel` to `BadgedIcon`, `ActionTarget` to `SoftKeyCommand`, `ImageScaler` to `InputLocale` and `TimedText` to `CacheSlot`. I'll also fix comments that mention the old names, such as the one above the `MenuScreen.layout` call.

I considered keeping the old classes as thin forwarders, for example a `Strings2` that extends `StringTable`, so the change could land gradually. Java has no type aliases, so that would leave two names for the same concept. It would also be easy for new code to pick the wrong one. The shared state in `StringTable` is private and static, but a subclass shim would still reach it through the inherited static methods. Renaming every reference in one sweep is cleaner, and the compiler will catch anything I miss.

I'm deliberately keeping method names and behaviour as they are. `createLookup` keeps its name and only its return type changes. `getString`, `getStringFormatted`, `getStringWith` and `setLocale` keep their signatures apart from the owning class. The string ids passed at each call site stay identical, so the loading overlay still shows id 2 and the footer widths are still measured from ids 3, 4, 5 and 9. The locale-source loop that walks `getSeedBytes` (0 for the stored locale, 1 for a matching `InputLocales` entry, 2 for the fallback) keeps the same logic and only changes qualifiers. The "ar_AR" checks in `MainView` depend on `getSource().table`. That field has to keep its name on the renamed `InputLocale` type, or those branches fail to compile.

Beyond this file, `UpdateScreen` and `MainView` need their `Strings2` references and old type names updated. `LocaleRegistry` probably implements `NamedLookup` and must switch to `LocaleCatalog`. `App.createLookup` has to change along with the override here, or the override stops matching. Anything else that references these types still needs a search through the whole project. That includes the abstract `getTable` implementers of the string table, other `MenuScreen.layout` callers and other soft-key users.

For verification, the main signal is a clean compile with no remaining references to the old names. After that, I'd check that `StringTable.getString` returns the same text for the ids used here under each supported locale. I'd also check that the menu still lays out the badged middle icon in layout mode 1 with the same widths. Finally, I'd confirm that the loading overlay shows the same status string when the main screen first opens and when the app is destroyed.